The form setup code in DegreesToDecimals, and in WCBandDist as well, carries a lot of redundant self-assignments. Inside the loops that walk the event list, the global variable pairs, the thunks and the component descriptors, each cast is followed by assigning the cast result straight back to the variable it came from. The same happens for the symbol casts and the single-argument pair check. These assignments do nothing, clutter the code and draw warnings from linters. The code should be cleaned up so it reads plainly, with behaviour and error reporting exactly as they are today.

Right now each loop over a Scheme list declares `rest` as an Object, casts it to Pair inside a try block, and then writes the Pair back into `rest`. The loop's update clause is `rest = somePair.getCdr()`, which reads from the typed Pair and not from `rest`. So the write-back has no effect on how the loop moves forward. `rest` is next read in the loop test after the update, and by then it has already been replaced. The same holds for `var = symbol` and `containerName = containerSymbol`: after those lines, the code uses the typed locals. The `arg0 = pair` case looks the same, since later code probably works through `pair`, but I still need to check the lines that follow it to be sure.

The reason to remove these is readability. Each one is an assignment from a variable to itself, just with a narrower static type, on a value that is never read again through the wider name. I could instead declare the loop variables with narrower types, or restructure the loops into iterator-style helpers. That would change how the ClassCastException is caught and what WrongType receives as its argument, and I want the error path to stay exactly as it is. Deleting only the self-assignments keeps each try/catch, keeps the `(e, "arg0", -2, rest)` and the symbol-specific WrongType arguments, and leaves the iteration order unchanged.

Edge cases are few. If the cast fails, the exception is thrown before the removed assignment would have run, so the catch block reports the same original object in either case. When a list is empty, the loop body never executes. The nested thunk loop has its update clause spread across its own line, but it has the same structure and gets the same treatment. The identical pattern sits at matching spots in WCBandDist, so I'll clean up both forms in the same way so they stay consistent. Other Form subclasses in the project probably contain it too, and those still need a look.

For testing, I want to confirm that form initialisation still registers events, sets global variables, runs the thunks, and creates, initialises and calls the components in order. I also want a malformed descriptor, such as a non-pair element or a non-symbol name, to still raise WrongType with the same procedure name, position and offending value. Compiling cleanly matters too, because the typed locals must still be definitely assigned wherever they are used after the try block.